Push notifications about reservations sometimes disappear. When two messages arrive a multiple of 10 seconds apart, the later one replaces the earlier notification, and tapping it opens the newest reservation instead. Each incoming message should keep its own notification and open its own reservation.

In HotelFlexiFirebaseMessagingService the request code is System.currentTimeMillis() % 10000. It serves both as the notification id and as the PendingIntent request code, so it repeats every 10 seconds. Two messages a multiple of 10 seconds apart get the same id, and the second notification replaces the first. Because the flags include FLAG_UPDATE_CURRENT, the second message also overwrites the extras, such as reservation_id, on the shared intent. The fix is to stop wrapping: I take the full millisecond timestamp and convert it with toInt(). That truncates to 32 bits, which drops the high bits, so ids can still repeat, but only after a very long span rather than 10 seconds. Two messages in the same millisecond would still collide.

I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are, and I update the comment to match the new behaviour. A random or counter-based id would also work, but a timestamp keeps the code simple. Other places that rely on this id, for example code that cancels these notifications, probably need a look. A test should post two messages exactly 10 seconds apart and check that both notifications exist and each carries its own reservation_id.